The FAQ screen's presenter pulls every question, answer and the screen title through the older localizer, using accessors with one- or two-letter names such as l(), O(), c2() and x0(). It also fills the list through a query method called g. Nobody reading the code can tell which FAQ text lands in which slot, so a wrong or swapped string could not be caught by review. The FAQ presenter should use the same readable localizer as the other presenters. The list the user sees (order, texts and video links) and the title must not change.

Today buildFaqItems returns a fixed array of FaqItem entries wrapped by e9.e, whose name is unclear. The array order is the list order. The first six entries carry only a question and a video id, with an empty answer. The next ten carry a question and an answer. Some of them have a video id and the rest are built with mask 4, which gives an empty link. The last entry is a blank item with empty question, answer and link. Every text comes from getLocalizer2() through accessors whose names say nothing: l(), O(), N1(), j2(), z0() paired with c2(), and so on. When a view that is an ItemsView attaches, the presenter calls query().g(...) with that list and then showContent(). If the view is also an AuthorsView, showAuthor receives getLocalizer2().x0(). That second check is a separate if, not an else-if.

The problem is that the mapping from slot to string is invisible. I cannot check from this file that, say, the fourth question is the right one. The other presenters are moving to getLocalizer() with descriptive getters: RateDialogPresenter now uses getRateDialogTitle and getRateNow, QuitAppPresenter uses getAreYouSureToExit, getYes and getNo, and MenuPresenter2 uses getDesignWood and getAppLanguage. Leaving the FAQ presenter on the old accessor keeps it as an outlier.

I want to keep the structure exactly and only replace each accessor with its named counterpart on getLocalizer(). The first six slots become getFaqTextQuestion12 through getFaqTextQuestion17. The paired slots become getFaqTextQuestion0/getFaqTextAnswer0, then 1, 3, 4, 5, 7, 8, 9, 10 and 11 with their matching answers. Numbers 2 and 6 do not appear in the sequence I map to, so I keep the list as it is and do not add entries. The title becomes getRootMenuFaq. The list hand-off becomes query().setItems. I could build the list from a loop over indices, but the slots mix video ids, mask-4 entries and the out-of-order 12–17 block at the top. A loop would hide that more than it helps, so I keep the explicit array.

The edge cases are mostly about not disturbing anything. Every video id stays on the same question: "89zgJpDmQUc" on the first, "U7vvVMjpae4" on the first answered item, "jigHylOjekg" on question 10, and the rest likewise. Entries built with mask 4 keep the null link and the 4 mask so they still get an empty link. The trailing blank item stays last. The ItemsView and AuthorsView checks remain independent, so a view implementing both still gets both the list and the title. showContent still follows setting the items.

Beyond this file, the localizer behind getLocalizer() needs every FAQ getter and getRootMenuFaq. The query type needs setItems in place of g. I still need to confirm that each new getter returns the same resource the old short accessor did. The whole point is a rename that changes no text, so I will compare them one by one. Other presenters still on getLocalizer2() are being moved the same way, and they probably need the same pairing check.

A test should attach a view that implements both interfaces and assert several things. It receives 17 items in the order above. Each question and answer equals the localizer's named getter for that slot. Each link matches the expected video id or is empty for the mask-4 entries and the final blank item. showAuthor receives the FAQ menu title. A view that is only an AuthorsView should get the title and no items.